The Play Store version check leaves its response reader open after it finishes reading the page, and when a network or read error occurs it swallows the exception without a trace. The reader should always be closed, and failures should be logged so update-check problems can be diagnosed.

Right now the scrape method wraps the connection's input stream in a BufferedReader, appends every line to sb (so the pattern doesn't have to match across newlines), and never closes the reader. If readLine throws partway through, the stream and connection are left dangling. On top of that, any IOException is caught as `ignored`, so a failed version check looks exactly like "no version found". I'll wrap the read loop in try/finally and close br in the finally. That is simpler than reworking the block into try-with-resources, which would depend on the project's minimum API level and I'd still need to check that.

In the catch I'll log with Log.e under the tag "SAUpdateHelper", passing the exception so the stack trace is kept. I won't rethrow, so callers still get currentVersion, which is probably still null or empty on failure. One edge case is that close itself can throw an IOException. That lands in the same catch and gets logged. A test should check that the reader is closed when reading throws and that the method still returns without propagating.